The DI factories still resolve dependencies through the old app.binding BindingScope and its container().get lookups. That layer is being retired in favour of Kodein's DirectDI. The GeoLocation factory for StartAndCacheOffer needs to build against Kodein like the other factories. Its argument names also need to match StartAndCacheOfferImpl's constructor parameters.

GeoLocationComponentFactory builds StartAndCacheOfferImpl from three lookups: a StartOfferRequest, an OfferInfoSource, and a GetLocation. Each lookup calls scope.container().get with a TypeKey built from a captured type token and a class. The first passes an explicit null binding, and the other two rely on the default. The arguments are named requestHolder, offerSource and locationHolder. Those names probably do not match the constructor as it now stands, which likely expects startOffer, offerChangesSource and getCurrentUserLocation. The sibling factories are moving to org.kodein.di.DirectDI, imported under the alias BindingScope, and resolving through scope.directDI.Instance.

I keep the BindingScope alias so the (BindingScope) -> StartAndCacheOffer signature and the invoke override stay unchanged. I keep every TypeKey exactly as it is, along with the explicit binding = null on the first lookup, so resolution still targets the same types. The tokens GeoLocationTokenA through GeoLocationTokenC are not touched. Any remaining callers of app.binding still need a look. A test should check that each of the three parameters receives the instance bound for its type key.